The dynamic-feed features call the content API through method names that differ from one screen to the next, even when they do the same thing. Liking a dynamic appears as warmDynamic, addWarm or the like, unliking as unwarmDynamic, cancelWarm or cancelWarmDynamic, and fetching a feed as getDynamicRecords or getTopicDynamicList. The dynamic list screen should call the same consistently named operations as the rest of the app for loading its feed, liking, unliking and deleting. The request parameters and the on-screen behaviour must not change.

This presenter reaches RetrofitClient.getContentApi() in four places. The two feed loads call getDynamicRecords, each with a map that includes label 3 and isMentor false. The like toggle picks warmDynamic or unwarmDynamic depending on isWarmed. Delete calls removeDynamic. The API interface is moving to a single vocabulary of getDynamicList, likeDynamic, unlikeDynamic and deleteDynamic. Once it does, this file no longer compiles against it, so its call sites have to move with it. The same renames are happening in the warm presenter, the follow presenter, the topic presenter and the main dynamic presenter.

I am only renaming the calls. The parameter maps, App.TOKEN and App.HEAD_TOKEN, the IoToMainTransformer, and the observers all stay exactly as they are. I considered adding thin aliases in the interface so the old names keep working. I decided against it because that leaves two names for one endpoint, and the inconsistency is the thing we are trying to remove.

The like toggle needs the most attention. Its chain deliberately skips bindToDestroy so that the in-flight flag is always released, even if the view is gone. I keep that ternary unchanged and only swap the method names, so the isWarmed-true branch still goes to the like call and the other branch to unlike. The mapping must not be inverted, which is an easy slip because other presenters test warm the opposite way.

I still need to check that the interface method signatures accept the same map and header arguments, and that their return types still match the CompatResponseObserver the callers use. A test should check two things. Loading hits the list endpoint with label 3 and isMentor false. Toggling with isWarmed true sends a like request, and with false sends an unlike request, and either way the busy flag is cleared when the request completes or fails.